The mail signature settings screen works, but its code is hard to read. Fields carry names that don't describe what they hold, such as `signatureTxt1` for the signature text and `mSaveId` for the signature on/off flag, which was evidently copied from a saved-ID screen. View lookups are cluttered with casts that modern `findViewById` no longer needs. The request id used when saving is also declared a second time inside the save method. I want the class cleaned up so it reads plainly, without any change in behaviour for the user.

Right now the activity keeps the signature in `signatureTxt1` and the enable flag in `mSaveId`. The comment next to the checkbox setup still says "保存ID", so the name is left over from a screen that stored a login ID. Anyone reading `mSaveId` would guess it is about IDs, not about whether a signature is appended. I'll rename them to `signatureText` and `mSignatureEnable`. The signature field is used in several places: it is read from `mApplication.getSignature()` in onCreate, passed as "InitialValue" to the edit intent, and overwritten from "Result-String" in onActivityResult. It is also shown in `updateTextView`, compared in the back-button dirty check, trimmed for the save request, and trimmed again when written back on success. Every one of those has to move together, or the class won't compile. The flag field is only set from `getEnableFlag()` and then fed to `setChecked`, so it's a small rename.

Most lookups are written as `(TextView) x.findViewById(...)`, `(Button) findViewById(...)` and so on. `findViewById` is generic on both Activity and View now, so the target type is inferred from the assignment and the casts are noise. I'll drop them for the container, labels, checkbox, navigation buttons, edit and radio buttons, and content text views. I'll keep the `(ViewGroup)` casts on `mInflater.inflate(...)`, because inflate returns a plain View and there the cast actually does something. The chained lookups like `findViewById(R.id.AppSetting_IDSetting).findViewById(R.id.CBOnOff_cb)` still infer correctly, because the outer call is on View. The local list `Iflist` in the radio setup becomes `values`. It's only iterated to find the checked item, so the name change is purely cosmetic.

The save method declares `final int NETACCESS_MAINSIGNATURE = 1;` and then passes it to `startNetAccess`. The result handler switches on `NETACCESS_MAINSIGNATURE` as a case label, so a constant by that name must already exist at class scope, and the local copy shadows it. I'll remove the local so both sides use the same constant. Before I do, I need to check that the class-level value is really 1, or at least that nothing relies on the literal. If the two values differed, the success branch would never fire today. After the change it would start firing and calling `finish()`, which would be a behaviour change rather than a cleanup. I'll confirm that before committing.

`saveMailSignatureData` assigns the result of `sig.saveMailSignatureData(request)` to a local and returns it on the next line. I'll return the call directly. Its declared exceptions stay as they are, so callers don't change.

I considered going further while I'm in here. I could inline `updateRadioView`'s lookups into cached fields, or rework `getEnableFlag`/`setEnableFlag` naming on the application object. But that touches the application class and other screens, and the goal is a readable activity with zero behaviour change. So I'll limit the renames to members private to this class. The same cast removal and temp-variable inlining fits elsewhere too, such as the attachment adapter and the application's login-button resource lookup. Those are independent and keep their own semantics.

For verification, there is no logic change to unit-test, so the checks are compile-level and manual. Opening the screen should show the checkbox reflecting the stored flag. Editing the signature should round-trip the text into the label. Pressing back with unsaved edits should still prompt. Saving should send the trimmed signature, then store flag, position and trimmed text on the application and close the screen. The point most worth pinning down is that last step, since it depends on the request id matching the case label after the local constant goes away.